The table class is cluttered with throwaway local variables that hold a string-table entry for a single use in the next statement: exception messages, XML element names and the save-file suffix. It also has a `matches(row, column)` method that does exactly what `getBool(row, column)` does. This extra layer hides what the code is doing and makes the API look larger than it is. The class should read directly, keep exactly the same behaviour, and offer one accessor for boolean cells instead of two. Callers elsewhere that use the duplicate should move to the remaining accessor.

Right now, several methods in `DataTable` copy a `DataTable.textTable[...]` entry into a `final` local and then use it once, immediately. The missing-column check at two sites does this with `s` before throwing. The XML loader does it with `colName` and `elemName` before calling `XmlUtil.getChildElements`, and `saveNamed` does it with `string` before building the file name for `saveXml`. None of these locals is reused or reassigned. At the end of the file, among the short convenience delegates, `matches(int, int)` just returns `getBool(row, column)`, which is the same thing `getBoolean` already does.

The cleanup is straightforward. I inline each single-use local into its one call site. Each one is a plain array read with no side effects, so evaluation order and results stay the same. The loader keeps the same nested loops, the `abortFlag` break and the same attribute lookups. `saveNamed` still concatenates prefix, empty string, title and suffix in the same order, and the `try`/`catch` blocks that log and rethrow stay as they are. I keep the remaining delegates like `getBoolean`, `value` and `hasValue` and only drop `matches`, since it is pure duplication with a name that suggests pattern matching rather than reading a boolean cell.

The one change that affects other code is removing `matches`. Any caller has to switch to `getBool`. The geometry routine that reads a flag column on the primary and secondary tables is one such caller, and it should call `getBool` with the same row and column. I still need to search the rest of the project for other `matches(` calls on `DataTable` or its subclasses, and check that no subclass overrides it. Otherwise those overrides become ordinary methods, or fail to compile if they use `@Override`.

A test should confirm behaviour is unchanged. Loading a table from XML should give the same title, row count, columns and cell text as before. `saveNamed` should write to the same path. The missing-column path should still throw an `Exception` whose message is the same `textTable` entry. For the removed method, a check that `getBool` returns the same values the old flag reads did on those cells is enough.